In the OTP screen, the calls that resend and verify a code name the API client by its full package path, `com.belnotro.marketing.api.ApiClient`. Elsewhere the screen uses `Api` by its short name. The two call sites should use the short `ApiClient` name too, so the screen reads consistently and is easier to follow.

`ActivityOTP` builds its Retrofit calls in two places. One is `resendOTP`, which calls `resendOTP(mobile)`; the other is `apiCall(code)`, which calls `otpVerify(mobile, code)`. Both reach the client through the fully qualified `com.belnotro.marketing.api.ApiClient.getClient()!!`, while the interface they create is written as plain `Api::class.java`. This is a readability issue, not a behaviour one. The progress dialog, the `!!` on the client and the enqueue callbacks stay exactly as they are.

I will use the short name `ApiClient` at both call sites. That needs an import of `com.belnotro.marketing.api.ApiClient` at the top of the file, probably next to the `Api` import. I also need to check that no other `ApiClient` type is already imported or declared in this file, because that would make the short name resolve to the wrong class. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus a quick run of resend and verify, is enough to confirm the short name resolves to the same client.